In the question-bank detail screen, the "continue where you left off" prompt does not work as users expect. When a saved position past the first page exists, the user is asked whether to continue or start over (重新开始). Choosing to continue should open the saved page with the earlier answers intact. Choosing to start over should begin at the first page with clean answers. The prompt should appear only once per screen. Without this, the resume feature is unreliable and users can lose their place or their answers.

The loading code reads the saved page, Lastpos, from the "bank-<id>-lastpos" key. In normal mode, meaning typelog is null or empty, and only when Lastpos is greater than zero, it calls showContinueBankDialog. Confirming calls handleDataFromCache(ids). Otherwise it takes the restart path. The fallback branch always clears every question's answer, submitted and right flags in normal mode, then attaches a fresh mPagerAdapter. Nothing records which option the user picked. Continuing probably reloads and passes back through this same block, so the prompt can come up again, or the answers get wiped and the pager starts at page 0. Either way the choice is lost.

My fix is to keep the answer in a field, resumeAt. It is -1 before the user is asked, 0 when they choose 重新开始, and Lastpos when they continue. Setting it at the top of onClick makes it available before handleDataFromCache runs. The dialog condition also requires resumeAt to be below zero, so the prompt shows only once. In the fallback branch, the reset of cached answers in normal mode runs only when resumeAt is at most 0. That covers never asked and restart, and a continued session keeps its answers. After the adapter is set, I set mViewPager.currentItem to resumeAt when it is positive. I prefer this to threading a flag through handleDataFromCache, because the decision lives on the screen and carries across reloads.

Record and collect modes never reach the dialog and keep their cached answers, so they should behave as before. I still need to check that handleDataFromCache and the restart path really come back through this block. A test should cover three cases: continue lands on Lastpos with answers kept and no second prompt; restart lands on page 0 with answers cleared; a non-normal typelog never prompts.